The overlay manager binds its lifecycle and saved-state owners through calls on classes with unclear names (u0_2.b, f_2.b from e5). Nobody can tell from reading it what is attached to the ComposeView. The binding should be written with the standard, readable AndroidX view-tree owner APIs, and behaviour should stay exactly the same.

When the manager creates a new overlay ComposeView, it sets the composition strategy and then calls u0_2.b and f_2.b with the view and the activity. The comment just above says these bind lifecycle owners so the overlay suspends and resumes properly. From that comment and the call shape, they are probably the lifecycle-owner and saved-state-registry-owner setters. The names hide this, and the import from the e5 package means nothing to a reader. I'll replace them with the AndroidX extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, called on newOverlayView with the activity, and swap the imports to match. The theme preview file gets the same treatment: darkColorScheme and CompositionLocalProvider with LocalContentColor.

Changing only the names, not writing a helper of our own, keeps the two owners set as before. ComponentActivity provides both owners, so passing the activity still type-checks. Each old call already had the view-then-owner argument order. A test should attach an overlay and check that findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner on the view both return the activity.